The agreement link's click handler repeats the same call to open a web page in both branches, once for the user agreement and once for the privacy policy. Only the resource differs. This makes the handler harder to read and easy to let drift apart. It should be reduced to a single path with identical behavior.

Right now `onClick` switches on `this.kind`. When the value is 1 it opens the `R.string.user_agreement` page, and for any other value it opens `R.string.privacy_policy`. In both cases it appends "#" and the `R.string.app_name` text and passes that to `InstantAppsCheck.openWebPage` with the context from `fragment.requireContext()`. The two branches are copies of each other except for the resource id.

I'll pick the resource id with a conditional on `kind == 1` and keep one call. That preserves the exact mapping: 1 gives the user agreement, and everything else, including unexpected values, falls back to the privacy policy. A switch with a shared tail would also work, but with only two outcomes a ternary is clearer. Nothing outside this method needs to change. A test should check the opened string for kind 1, for 0, and for some other value.